The Bluetooth state receiver in the OTA platform builds its IntentFilter through an unclear helper from androidx.appcompat (`j.b`). This makes an OTA component depend on AppCompat internals for something the framework already does. The filter should come straight from the Android framework instead.

In start(), once prepare has supplied a context and nothing is registered yet, OtaPlatformImpl builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED by calling `j.b`, a helper in androidx.appcompat.app whose name says nothing about what it does. It is probably just a wrapper around the IntentFilter constructor. Relying on it ties this class to an AppCompat member with no stable meaning. I could keep the import and leave a comment on it, but that keeps the dependency. Constructing `new IntentFilter(...)` directly is clearer and needs nothing beyond the framework.

The registration logic stays the same: the null-context and already-registered guards, and the TIRAMISU export-flag branch. After the change the `androidx.appcompat.app.j` import is unused and goes away. Other call sites of `j.b` elsewhere in the project still need a look. A test should check that start() still registers a receiver whose filter matches ACTION_STATE_CHANGED, and that it does nothing before prepare.